The duration formatter breaks past one hour. A long duration like 7200 seconds shows as "00:00", and 3725 shows as "02:05", because the whole hours are dropped. Durations above an hour should show their full minute count, for example "125:00" for 7500 seconds, so long sessions aren't misreported.

Right now formatDuration takes totalSeconds % 3600 as the starting seconds. When totalSeconds is above 3600, it computes hours but never uses it. It only sets minutes to seconds / 60 when the remainder is at least 60. So every full hour disappears from the output. At exactly 3600 the strict "> 3600" test skips the branch, and some other path gives "60:00". 7200 has remainder 0, so it comes out as "00:00". The doc comment even describes this wrapping as intended, so the comment needs rewriting together with the code.

The smallest fix stays inside the existing branch. I seed minutes with hours * 60, then add the remainder's minutes instead of overwriting them. I'm not replacing the whole thing with totalSeconds / 60 and % 60, because the method also calls recordStep and getBaseValue, and I'd rather not disturb those. Edge cases to watch: a zero remainder (7200 should give "120:00"), a remainder under 60 seconds, and minute counts with three or more digits. Tests should pin 3600 → "60:00", 3725 → "62:05", 7200 → "120:00" and 7500 → "125:00". I still need to check that the MM padding doesn't truncate three-digit minute values.